Tapping "ignore" on a received inquiry can act on the wrong inquiry. If the list changes after a row is drawn, for example because another row was just ignored or removed, the tap can hide a neighbouring inquiry on the server, or fail because the position no longer exists. The ignore button should always act on the inquiry the user sees in that row. The follow-lane, follow-quoter and followed-customer lists have the same remove, deny and approve actions and should get the same fix.

Each bind creates a fresh ignore listener that captures the row's position, pos. ignoreInquiry then reads mList.get(pos) only when the tap happens. Between bind and tap the list can shrink or reorder, for instance when a successful ignore or removal takes out an earlier row before this row is rebound. At that point pos names a different inquiry, or an index past the end. The comment above the listener already says its purpose is to capture what the recycled row shows now, but capturing an index only holds that until the list changes.

So I will have the listener capture the item bound to the row and pass that object to ignoreInquiry, which will no longer read the list at all. The view v is still captured the same way. Type dispatch, the tag, and the rule that types other than 1, 2 or 3 send no request stay as they are. Re-reading the list at tap time, or checking the index against the size, would still leave the wrong-item case open, so passing the object is the honest fix. I will reword the javadoc and the comment to say the item is captured. All three listeners in this adapter get the change. FollowLaneAdapter.removeLane, FollowQuoterAdapter.remove and the customer adapter's deny and approve follow the same pattern and change with it. Their success callbacks probably remove the row by object. I still need to check that none of them removes by a stale index.

Edge case: a stale row that has not been rebound can still send a request for an item that is already gone. That targets the right id, which is better than hitting a neighbour. A test should bind several rows, remove an earlier item from the list without rebinding, then tap ignore on a later row. It should assert that the request carries that row's control id and that the success path removes that item.